The app's popup menus (row "more" menus, promotion scope and type pickers, the new-promotion menu) still use the stock Android PopupMenu, which does not match the app's own MenuX menu style. They should all open as the project's MenuX and close once an entry is picked. The cart test that deletes an item through the row menu must keep working.

The shared popup helper in PopupBundle builds a platform PopupMenu from the item texts and calls onClick with the text and index of the item picked. I am switching it to MenuXLauncher, which puts up a MenuX popup window instead. This cart test currently gets the latest menu from ShadowPopupMenu and fires its click listener on item 0, which no longer works once no PopupMenu exists. The cart row's "more" menu probably goes through the same helper, so it now shows up as the application's latest popup window. I will tap the "Delete" text inside that window's contentView. That is closer to what a user does than calling the listener directly, and it does not rely on item order. The ShadowPopupMenu import goes away.

The test also presses back three times before opening the Cart. With the new menus it should be two. Why the count drops still needs checking, because one press too many or too few ends up on the wrong screen. The shared ShopScreens helpers, pickMenu and menuTitles, need the same move to reading rows from MenuX. The test must still show that both carts empty on the server and that both rows leave the screen.